The price-select chart screen has fallen out of step with the chart and utility APIs used elsewhere in the app. It still uses the old chart mode type and the old chart-listener accessor, and it runs the header's change-percent text through a zero/null check. It should match the current names, hand out its chart as the listener, and show a missing change-percent value as empty text.

Today ChartPriceSelectFragment builds its ChartPanel with ChartView.ChartMode.priceSelect and overrides getChartListener() to return the chart. The chart code now asks for a listener through DelegateProvider.getDelegate(), declared in ChartPresenter. So I will rename the override to getDelegate() and still return the same chart, and I will pass ChartView.ChartInteractionMode.priceSelect to the constructor. ChartPresenter also gains a ChartHost interface with a default getDelegate() that forwards to getChartDelegate(). This screen shows the chart full screen in its own container and sizes it on first layout, so overriding getDelegate() directly is the smaller step. I should still check which interface the fragment declares so that the @Override resolves.

In the header, the change-percent string (read from record.getCompanyName(), which I leave as it is) goes through LogUtils.isNullOrZero before display. It is unclear what that check should mean for free text. What I want is plainer: a null value becomes empty text, and any other text passes through unchanged. LogUtils.orEmpty states that directly, so I will switch to it and update the comment.

Tests should pin down three things: getDelegate() returns the chart panel, a null change-percent shows as empty text, and a non-empty value shows unchanged.